The landscape TV-device list adapter used by the casting screen is a near-complete copy of the portrait device adapter. It repeats the device list, the replace and merge-by-id updates, the click listener, and the tap-to-check behaviour, and differs only in which item layout it inflates. Any fix or tweak to device handling has to be made twice and can easily drift between orientations. The landscape list should behave exactly like the portrait one, sharing the same data and selection logic, while still showing its own landscape item layout.

Right now TvDeviceLandAdapter is a standalone RecyclerView.Adapter. It has its own Holder wrapping a PjItemTvDeviceLandBinding and its own data list. It has setData, which clears the list and re-adds, and setDataAll, which replaces entries by id and appends new ones. It also has the indexOf helper, setOnClick, and an onBindViewHolder. That method sets the name text and the state view's selected flag, and on tap it checks the clicked device, unchecks the rest, notifies and invokes the callback. The portrait TvDeviceAdapter does the same things with PjItemTvDeviceBinding. The only real difference is the binding class. Both bindings expose clingTvListAdapterName and clingTvListAdapterState.

The duplication comes from the Holder being tied to one concrete binding type. Binding code reaches into binding.clingTvListAdapterName directly, so the logic cannot be shared across layouts. My plan is to make TvDeviceAdapter.Holder layout-agnostic. It will hold a generic ViewDataBinding for the root and for executePendingBindings, a TextView for the name, and a View for the state. onBindViewHolder in the base adapter will then use holder.name and holder.state. With that in place, TvDeviceLandAdapter can simply extend TvDeviceAdapter. It only overrides onCreateViewHolder to inflate the landscape binding and pass its two views into the shared Holder. Everything else is inherited: getData, setData, setDataAll, setOnClick, binding, click handling and getItemCount.

I considered making the base adapter generic over the binding type, or passing in a lambda that extracts the views. Both add type parameters or indirection for what is just two views. A constructor taking the name and state views is the smallest change, and the base adapter's own onCreateViewHolder uses it the same way. The state view stays typed as View rather than something narrower, because only setSelected is called on it.

Callers probably keep working, since the public methods keep their names and signatures through inheritance. Code that constructs TvDeviceLandAdapter.Holder from the landscape binding, or that reads holder.binding expecting the landscape binding type, would break. That still needs a search across the project. The landscape class still compiles against the inherited Holder through the simple name Holder, so its override returns TvDeviceAdapter.Holder. Also, the Holder stays final and static, which works because subclasses only construct it.

A test should check that the landscape adapter behaves identically to the portrait one. After setDataAll with a duplicate id, the item count should not grow and the entry should be replaced. A tap should check only the tapped device and call the callback with it. Binding should put the device name into the landscape item's name view and reflect getCheck in the state view's selected state. A tap arriving when getBindingAdapterPosition returns NO_POSITION should do nothing.